The weather alert built in WeatherNotifier uses a builder class named q_2 and a style class named r, set through single-letter methods and raw field writes such as builder.u.flags and builder.k. Nobody can tell from reading it what the notification looks like or how it behaves. The alert should be built in a readable, standard way while looking and behaving exactly as it does now. TemperatureChangeNotifier builds its notification the same way and should get the same cleanup.

The alert method builds a q_2 with a channel id from buildChannelId(context, 4116). It clears bit 2 of the notification flags, sets the small icon and the current time, and puts cityData.displayName into field k. It then calls g() and d(), sets the title and content through f and e, and above API 24 on non-xiaomi devices applies an r style before building with a(). As far as I can tell, bit 2 is the ongoing flag and k is the sub text. g() probably applies all default alerts, d() probably turns on auto-cancel, and r is probably the decorated custom-view style. I want to check each of these mappings against the q_2 class before I trust them. The notification must come out the same, and if g() or d() do anything beyond that, it would be lost.

I'll move to the standard NotificationCompat.Builder and call the named setters directly. I won't just rename q_2's members, because a renamed copy of the helper would still hide what each call does. The API check and the manufacturer check stay as they are, and both branches still build the notification. The intent-factory tap action with request code 10003 that follows is left alone. TemperatureChangeNotifier uses the same q_2 and r calls and its channel id 4114, so it gets the same treatment. After both are done I'll check whether anything else still uses q_2 or r. A test should check the built notification's icon, when, sub text, defaults, auto-cancel, that it is not ongoing, and that the style is present only when the SDK is above 24 and the manufacturer is not xiaomi.